Many of the test classes still seed logged-in user data through the JsonUtils2 parser and not the app's standard JsonUtils. The tests should parse their fixtures with the same JSON utility the app relies on, so the two stay consistent and duplicate helpers can be retired.

Right now LoanFragmentTest's login helper writes a JSON string holding operationResult, id, mobileNo and token. It parses that into UserData with JsonUtils2.parseObject and then hands it to UserData.setUserData. The same pattern appears in MessageCenterActivityTest, CreditBankListActivityTest, MineFragmentTest, IntroduceImagesActivityTest, the bill service and fragment tests, H5LoanFragmentTest and AllActivitiesTest. AllActivitiesTest also uses it for HJQBUserInfo. The second parser is an unclear, parallel entry point. Keeping both means the tests could deserialize differently from the app.

I'll switch each import and call site to JsonUtils.parseObject and leave the fixture strings alone. I'm assuming JsonUtils offers parseObject(String, Class) with compatible semantics, but I still need to confirm that. I especially want to check that it fills UserData's nested data object and the vip boolean the same way. Any remaining JsonUtils2 users need to be found before that class can go. The existing tests already cover this: if login-dependent screens still behave as logged in, the swap is proven.